The details factory that builds AssetButtonProvider, along with its sibling factories for other view models, repositories and member injectors, is typed against gd.a_2. It is unclear what that interface is, and it does not match the standard javax.inject.Provider used elsewhere. As a result, these factories cannot be handed to or fed from code that expects standard providers. DetailsUseCaseFactory should both be a standard provider of AssetButtonProvider and accept standard providers for its six dependencies. Its behaviour must stay the same: it stores the providers and resolves nothing until get is called.

DetailsUseCaseFactory currently implements gd.a_2<AssetButtonProvider>. It holds six gd.a_2 fields: translator, rent manager, flavor constants, shared prefs, application, and the preferred-locale flow typed as m0_2<Locale>. Both the constructor and the static create method take the same six gd.a_2 parameters. The create doc comment says it only stores the providers and nothing is resolved until get is called. The problem is not in that logic but in the contract. Anything wired through javax.inject.Provider cannot pass its providers in, and cannot treat this factory as one, without an adapter.

My fix is to swap every mention of gd.a_2 in this class for javax.inject.Provider. That covers the implemented interface, the six fields, the constructor parameters and the create parameters, all in the same order. The file already writes gd.a_2 fully qualified in these places, so I keep that style and write javax.inject.Provider fully qualified too, rather than adding an import. Some sibling factories import a_2 and use the short name. In those I switch the import to javax.inject.Provider and keep the short form. I considered wrapping each gd.a_2 in an adapter instead, but that keeps the unclear type in the signatures and adds a layer to every dependency. A straight type change is simpler, and the generated-style factories are meant to be uniform anyway.

Nothing about argument order or storage changes. The constructor still assigns each parameter to its matching field, and create still forwards all six to the constructor in the same order. The nested generic Provider<m0_2<Locale>> needs no special handling; it is still the flow itself, not a Locale. The same conversion has to reach DetailsMembersInjector, TvApiDetailsViewModelFactory, SetupViewModelFactory, TranslationsFactory and the other factories. Otherwise the graph mixes the two types. Every call site of create and of these constructors still needs a look. Any caller that passes gd.a_2 instances will stop compiling unless gd.a_2 turns out to be a subtype of Provider. I also need to check whether gd.a_2 is still referenced anywhere once the sweep is done.

A test should pin down three things. First, a DetailsUseCaseFactory is assignable to javax.inject.Provider<AssetButtonProvider>. Second, create accepts standard providers and calls none of them. Third, get asks the providers and returns an AssetButtonProvider built from their values, with each argument landing in the right slot.